The detection settings dialog (PanelDetection) has several problems. If a user chooses Averaging smoothing, Execute still rejects the input when the disabled threshold field holds text that is not a positive number, even though Averaging never uses that value. Closing the window with its own control does not reliably count as a cancel. A dialog run after an earlier accepted one can still report success. Each dialog also creates an extra hidden frame. Bad input gets an information-style popup where it should be a warning. Closing the window should behave like Cancel, and Averaging should need only a valid iteration count.

Today show_window centres the dialog, calls the blocking show(), and returns excute_flag. Nothing resets that flag before the dialog opens, so its value carries over from earlier runs. The first time, it starts false. After an accepted Execute it stays true, and a later close through the window's own control, which goes through neither Execute nor Cancel, returns true again. The javadoc even says closing leaves the flag unchanged. I want show_window to set excute_flag to false right before show(), so only Execute in this run can make it true. PanelDecimation.showDecimation needs the same fix, since it currently sets the flag to true before showing. The IxvaLio caller also needs a look: when the negative-percentage path bails out after a cancelled decimation, the buttons have to be enabled again.

In the validation, methods 0 and 1 both parse kTextField and require k > 0. The comment admits that Averaging (index 1) disables that field, yet still reads its leftover text. A user who picks Averaging can therefore be blocked by a value they cannot edit. I plan to parse and check k only when method is 0 and leave k at its preset 0 for Averaging. The iteration parse and the `iteration < 0` check still run for both methods. The second tab gets the same change through method2, k2 and iteration2. I considered keeping the field enabled, but the listener clearly intends it to be inert, so skipping the read is the honest fix. PanelFocalSurface has identical logic and should change the same way.

Both warnings should use WARNING_MESSAGE instead of INFORMATION_MESSAGE, because they report rejected input. For the owner, I plan to pass a cast null JFrame to the constructor instead of new JFrame(). The cast is needed so overload resolution picks the Frame constructor. Swing then uses its shared hidden frame, and modality still makes show() block until dispose. The comments in both panels need updating to say so.

Tests should cover several cases. A close event sent after an earlier accepted Execute must return false. Averaging with garbage or non-positive text in the disabled threshold field, plus a valid iteration count, must pass. Nonlinear (method 0) must still reject "abc" and 0 in the threshold field, and a negative iteration count must still fail for both methods. The DecimationTest change exercises the close path through WINDOW_CLOSING.